The home page is supposed to show a user's next three reminders from today onward. Instead it shows every upcoming reminder, so the panel can grow without bound. It should be capped at the three earliest reminders.

Right now searchForHomePageReminders runs SEARCH_FOR_HOME_PAGE_REMINDERS_BY_INTERNAL_USER_ID through executeQuery with only the parameter values and types. The query asks for at most three rows through a trailing "fetch for first 3 rows only" clause, but Hibernate's HQL parser drops that clause. The result is every reminder from today on, and the existing test even asserts four entries. Row limiting is not something HQL expresses in the query text, so the clause is the wrong tool. The reliable fix is to cap the result set when the query executes, by passing a maximum of 3 to an executeQuery overload that takes a row limit. That overload probably sets the max-results on the underlying query, and I need to check that it exists in BaseHibernateDAO or add it there.

The ordering, earliest first, still has to come from the query so the limit keeps the right three. The trailing clause should probably be removed from the query string too. I'll update the Javadoc to describe the first three reminders. The test should expect exactly Day 0, Day 1 and Day 2. It should also confirm that a user with no reminders still gets an empty list.